Activities with the shared title bar cannot set the text beside the back arrow. The WeChat pay result screen wants "返回" there, but its override changes the page title instead. Each activity should be able to set this label, defaulting to "返回".

Right now AbstractActivity inflates the title bar, wires back_page_btn to a FinishOnClickListener, and fills the title from getTitleText(). The bar's layout also seems to have a title_back_textview next to the arrow, but nothing sets its text, so an activity has no way to control it. WXPayEntryActivity clearly meant to label the back button: it overrides getTitleText() as final and returns "返回". That override makes "返回" the page title instead. I'll add a protected getBackButtonText() hook that returns "返回" by default, and set title_back_textview from it in the same branch that wires the back button. Then I'll change WXPayEntryActivity to override the new hook instead of getTitleText().

A separate hook is better than deriving the label from the title, because the two texts really are independent. The label is set without a null check, so every layout that reaches that branch probably needs title_back_textview; I still need to check that. Tests should pin the default label, a subclass override, and that the pay screen's title is no longer "返回".